The navi pid status codes ("100", "101", "102", "103" and their update counterparts "200" to "203") are written as bare string literals in many places. These include the status-conversion switch, the incremental-update check, the init service and handler, and the unfinished-document query. Nothing ties a 1xx code to its 2xx partner except matching digits by hand, so a typo or a later code change can quietly break status tracking. I want each status defined once, with a meaningful name, and every use to refer to it, with no change in behaviour.

Right now this class converts a fresh-parse status to its update form with a switch on newStatus. The switch maps "101" to "201", "102" to "202", "100" to "200" and "103" to "203", and leaves any other value unchanged. isUpdateStatus then checks for the same four 2xx values with Strings.CS.equalsAny. The same literals appear elsewhere: updateStatus calls in NaviInitServiceImpl and NaviInitServiceHandler, the "101"/"201" settings when a status row is created or reused, and the four unfinished codes in IcsNaviStatusDaoHandler.getUnfinishedDoc. The meaning of each code lives only in scattered comments.

I'll point every site at named constants in NaviCommonConstants: start, parsing, success and failed, each with an update variant. I'll also add a name for the "%s_%s" docId format that both init classes use. One constraint matters here. Switch case labels must be compile-time constants, so each constant has to be a static final String initialised with a literal. A computed value or an enum would not compile in these cases. An enum would also force changes to the String-typed status field and the mapper, which goes beyond removing literals.

Behaviour has to stay identical. A null newStatus still throws in the string switch, as the existing comment warns. Unknown codes still fall through the default. The unfinished list must still hold exactly start, parsing, update-start and update-parsing, and not the success or failed codes. A test should check each of the four conversions, pass-through of an unrelated code, and isUpdateStatus. It should be true for the four 2xx codes and false for the 1xx codes and null. It should also check that the docId key for main "A" and doc "B" is still "A_B".